The load/new-game setup, mission-state restore, credits text drawing and the "cannot enter" notice in GameScreen are hard to follow. Their local variables carry meaningless names, there are locals that are declared and never used, and null is cast to an array type for no reason before being reassigned. I want this code cleaned up so each variable's purpose is clear from its name, dead declarations are gone, and the redundant casts are dropped. Game behaviour, save-loading order and drawing output must stay exactly as they are. This matters because the save layout indices here are fragile and need to be easy to review.

In step 2 of the setup switch, the loaded-game branch reads four save arrays from SaveData: the flags, then loadSizes, loadTables and loadCounters. It copies their entries into GameState.flags and the GameData fields by fixed index. The locals holding those arrays are named ai9, ai11, ai12 and aflag, and the loop counters are j5 and i7. That makes it hard to check the index-to-field mapping against the save layout, which the comment says must match exactly. I will name them after what they hold: savedSizes, savedTables, savedCounters and savedFlags. The loop counters become plain i, because each loop is self-contained. The indices themselves and the order of the calls stay untouched. The explicit nulling of each local after use stays too, so the release of references happens at the same points as now.

The new-game branch assigns (int[][])null to tileMap, spawnTable, mapA, mapB and mapC before each gets its real value. The cast does nothing for an assignment to a field of that type, so a bare null is equivalent. I will keep the null assignments themselves rather than deleting them. Doing so keeps the sequence of writes identical and the change purely cosmetic. Dropping them would be harmless too, but it goes beyond renaming, and I want this pass to have no arguable behavioural effect.

Further on, the hero score restore loop uses k1 and becomes i. The mission restore reads SaveData.loadIndexTable into ai7 and looks up each EventData by the string form of column 0, then sets its type from column 1. It gets missionStates for the array, i for the counter and mission for the looked-up entry. The lone missionFile.entries.size() call whose result is discarded looks odd. It is unclear whether anything relies on it, so I am leaving it in place instead of guessing.

In checkTransition there is an Object obj = null that is never read, and I will delete it without touching anything else in that method. In the notice drawing, s2 is declared null and never used, so it goes. The string s3 becomes notice, and i1 and k1 become noticeWidth and noticeHeight. That makes the centring arithmetic (half the screen minus half the width, with the 5- and 4-pixel borders) readable at a glance. In the two credits loops, s and s1 both become line. Each is scoped to its own loop, so reusing the name causes no clash.

The main edge case is shadowing. The loop variable i in the loaded branch must not collide with other locals in the same switch case. The existing i5 in the new-game branch lives in the else block and is not renamed. Within the later steps, each i is declared in its own for statement, so the compiler will reject any real conflict. No other file needs to change, because every renamed identifier is a local.

Because nothing observable should change, a test should pin down equivalence. Loading a save should give the same GameData values, flags, hero base stats and mission types as before. A new game should still start at level 1 with maxLevel 2 and a fresh copy of rangeTable in tileMap. The notice box should still be drawn at the same coordinates and size.